The management fragment can crash when the search action runs before the local government data has loaded. It also leaves its notification broadcast receiver registered after the screen goes to the background. It should skip the search safely in that case, and it should stop listening for notifications whenever it is not in the foreground.

Right now the click handler checks only that `view` is non-null, then force-unwraps `localGovt!!` to build the non-PBB search URI. If `localGovt` is still null, because loading is slow or failed, the app throws. Adding `localGovt != null` to the same condition lets Kotlin smart-cast it, so the `!!` can go. I'm probably safe assuming `localGovt` is a local val here, since the smart cast depends on that. When it is null, tapping does nothing, which is acceptable rather than crashing.

`onResume` appears to register `notificationReceiver`, but nothing unregisters it. Repeated resumes could leak receivers or stack duplicates. I'll add an `onPause` that unregisters through `requireContext()` and nulls the field, so a later resume registers a fresh one and a second pause does not try to unregister twice. Pausing before resume ever registers is covered by the null check. I still need to confirm that `onResume` creates a new receiver when the field is null. Tests should check that the click does nothing with a null `localGovt`, and that pause→resume cycles leave exactly one receiver registered.